When the timetable tab opens with a start and a destination handed to it, the destination does not reach the timetable at its proper place. Rows are listed as start, via and destination, so the destination's slot in the list differs from the location position the timetable expects. The search that goes out then carries the destination at the wrong location position. A destination handed over this way should appear as the destination in the sent search, exactly as one picked in its row does. The date/time dialog test should open the tab this way and check that the destination arrives.

In TimetableSearchFragment, setLocationForRow looks through pendingItems for the row whose contactsMode equals the given id. While it looks, it counts how many rows it passes, then calls timetable.setLocation(station, index) with that count. The count is the row's place in the list, which runs start, via, destination. The timetable's locations, however, are keyed by position, and the row's position is the id it was matched on. So the destination goes in at its list index rather than its position. The id and the index agree only when no row sits in between, which the via row breaks. The fix is to pass id to setLocation and drop the counter. I could instead keep counting and skip via rows, but that ties the timetable to the list layout a second time, whereas id is already the value the row is matched on. If no row has the id, nothing changes as before, and row.selectPoint still updates the row itself.

The existing DateTimeDialogFragmentTest types "Hauptbahnhof" and "Flughafen" straight into the search fields of pendingItems 0 and 2, so it never goes through setLocationForRow. I want it to exercise that path. The test will build a Bundle with "start" and "dest" TextPoints (Hauptbahnhof and Flughafen, Stuttgart) and pass it to MainTabActivity.createStartIntent. The typed-text lines then go, and the test needs an android.os.Bundle import.

The test must pin down that the sent timetable's locations array holds "Flughafen" at index 1. Probably that is the destination's position, and the list index of 2 would not give it. The existing checks on the 2030-05-04T08:30 stopTime and on 'arriving' in adjustments stay as they are, so the dialog behaviour is still covered.